The vault key collector implements an opaquely named interface, `Uj.d_2`, through a method called `f`. That makes it hard to see that it is a coroutine flow collector. It should be expressed directly as a kotlinx flow collector with its standard emit method, so readers recognize it and it fits other collectors.

VaultKeyCollector currently implements `Uj.d_2`. It overrides `f(Object, Continuation)`, casts each value to String and passes it to `vault.lobbyMapper.update`, then returns Unit without suspending. The shape is exactly that of a flow collector's emit, but the unclear names hide this. The fix is to implement `kotlinx.coroutines.flow.FlowCollector` and rename the override to `emit`, keeping the body untouched. I keep the class's own type parameter and the raw `FlowCollector` type instead of parameterizing it, so that the cast behavior stays as it is.

LastPlayedCollector gets the same switch, so both collectors agree. Any call sites that invoke `f` directly, or that pass these objects where a `d_2` is expected, still need a look and probably have to move to `emit`. A test should check that emitting a String updates the lobby mapper and returns Unit, and that a non-String emission still throws ClassCastException.